On the favourites widget, once enough features are picked, the icon grid takes all the space and pushes the "Edit Favorites" button off the screen, so users cannot reach it to change their choice. The button should always stay visible below the grid, however many favourites there are.

Inside the widget's column, FeatureIconsGrid is placed directly before the "Edit Favorites" Text. It gets favorites.value.size as its count and no size limit. With many favourites it probably measures to its full content height, so the Text that follows gets no room and drops out of view. I'll wrap the grid in a Box with Modifier.weight(1f). A weighted child is measured after the unweighted ones, so the button claims its height first and the grid fills whatever is left. That keeps FeatureIconsGrid's parameters untouched. A fixed height would be the other choice, but it would waste space on short lists and clip on small screens. I still need to check that the grid scrolls, or at least clips cleanly, when it is squeezed.

The new test launches, picks favourites, restarts, and reads the texts between the welcome line and "Edit Favorites". It then taps that button to unpick Weather. So it pins down that the button stays reachable and the order picked is kept.